The transfers repository implementation no longer lines up with the interface it implements or with the withdrawal, deposit and transfer APIs it calls, so the module does not build. Callers now use withdraw, submitWithdrawal, transferBetweenPockets, deposit, fetchPaymentMethodLimits and fetchEarliestDate. The API calls must also pass their arguments under the parameter names those APIs now declare. The implementation should compile again against these contracts and keep its current behaviour. That covers the Google Pay metadata requirement, the mode-to-transfer-type rules and the order of the returned payment method limits.

Today TransfersRepositoryImpl overrides makeWithdrawal, createInterPocketTransfer, makeFullWithdrawal, makeDeposit, getPaymentMethodLimits and getSettlementEstimate. Four of them build a TransferRaw and hand it to withdrawApi, depositApi or transfersApi, then map the result to the domain. Each of those four passes the request as transferRaw. The limits call reads paymentMethods off the deposit conditions response. The settlement estimate call passes type, fromId and toId by name, followed by a trailing positional null.

The repository contract now uses the new method names, so none of these overrides match and the class does not compile. The API interfaces have also been tidied up. They are now internal and carry proper retrofit annotations, and each names its body parameter for what it carries. That gives withdrawalRaw on the withdrawal endpoints and depositRaw on createDeposit, while createTransfer keeps transferRaw. The settlement call now takes transferType, sourceAccountId, destinationAccountId and depositMethod. The conditions response probably exposes its list as limits instead of paymentMethods. I'll confirm that against DepositLimitsResponseRaw.

The fix is a rename in place, not a rewrite. I rename each override to the interface name and switch each named argument to the parameter it now targets. I also name the trailing null as depositMethod instead of leaving it positional. A positional argument after named ones is fragile and becomes unreadable once parameter names change. I could have added aliases or kept the old names and delegated, but the interface is the source of truth and the old names would only be dead weight. The bodies stay as they are. Those four still build a TransferRaw, full withdrawals still send a null amount, and each result is still mapped as before, through toDomain or the estimate's date. The new mapping file supplies toDomain for the responses and limits, plus the date property on SettlementEstimateRaw. DepositMethod.toRaw comes from the new mapper file.

On edge cases, the deposit path keeps its require check, so a GOOGLE_PAY deposit without metadata still throws IllegalArgumentException before any API call. WITHDRAW and MMF_WITHDRAWAL still map to TransferTypeRaw.WITHDRAWAL, DEPOSIT maps to TransferTypeRaw.DEPOSIT, and UNKNOWN still fails through error(). The estimate call hands destinationId to sourceAccountId and sourceId to destinationAccountId. The new names make that pairing look inverted, so it needs a look against what the endpoint expects before anyone relies on it. Elsewhere, any fakes or other implementations of the repository interface, and callers using the old names, need the same rename. I'll search the project for them.

Tests should pin down a few things. Each renamed method should hit the right API with the right TransferRaw, and full withdrawal should send a null amount. The Google Pay deposit without metadata should throw before depositApi is touched. Payment method limits should come back in list order with the right limit type per method. Each mode should map to the expected transfer type. UNKNOWN should error. The returned value should be the parsed estimate date.